The base ad-loader classes have been reworked: hooks, fields, listener callbacks and constructor arguments now have different names and shapes. The draw (native express) ad loader still uses the old ones, so it no longer builds and draw ads cannot be loaded, bid on or shown. Bring this loader in line with the current base API so that it works like the other loaders again. Loading, failure reporting with an error code, click/impression/close callbacks, win notices and showing into the container must all keep working.

Right now this loader extends AbstractRewardVideoAd and overrides hooks that the base hierarchy no longer declares: getResponse, requestAd and renderAd. It also reads fields that are gone or renamed: logTag, posId, appContext, adLoaded and bidPrice. It calls failLoad, reportErrorMessage, getPriceInfo().describe() and the listener's onAdExposure. The shared classes have moved on. BiddingAdLoader now logs with loaderTag and reads getSourceName() and getSourceId(). Its constructor takes an AdListener and an AdContainer. Its bid logic works on getBidPrice() and priceCents. So the cause is plain API drift, and this loader has to follow the new names rather than the base classes keeping old aliases.

Most of the work is mechanical renaming. The response hook becomes getResponseJson, and the show hook becomes doShow. Every log call switches from logTag to loaderTag. The NativeExpressAD constructors take getSourceId() instead of posId, and so does the error log in loadAd. That log also prints getBidPrice() where it used to print the price-info description. The request hook is now called onLossReport. BiddingAdLoader.updateDisplayText calls onLossReport after finishDisplayUpdate, so that is the hook that starts the request. The name is unclear for a load entry point, but overriding it is what gets the request made.

State and failure handling need a bit more care than a rename. Instead of setting a boolean adLoaded, I set status to STATUS_LOADED before notifying adListener.onAdLoaded, so any check on status sees the ad as ready. On an empty list and in onNoAD, finishLoad replaces failLoad. The error path now uses onLoadFailed, which takes the numeric code as well as the message. I pass error.getErrorCode() separately and keep the combined code-plus-message text as before. onNoAD still sends the loss notice with reason 3 before finishing. The exposure callback maps to adListener.onAdImpression.

Two spots have edge cases. The fallback context used to be appContext. Now it comes from this.context cast to ContextWrapper, because NativeExpressAD is built with a ContextWrapper here. If something ever builds this loader with a plain Context that is not a ContextWrapper, the cast throws. The activity path is tried first, so this only matters when getActivity() returns null. I should check where the loader is created to confirm it always gets an application or activity context. The win notice in showAd now passes priceCents instead of bidPrice. calculatePrice in BiddingAdLoader returns a value in cents, which is probably what the SDK expects. Still, I want to confirm that the old bidPrice was in the same unit so the reported price doesn't shift by a factor of 100.

isRenderable stays and still returns true, but it loses its @Override because the base no longer declares it. I keep the method rather than deleting it, since something may still call it directly; that needs a quick search. The width calculation from the container, the video options and the title branch stay as they are. Other loaders that extend the same bases will need the same treatment. AdLoadController4 is already moving to release(), getStatInfo() and cacheMode, so those callers should line up.

A test should cover four things. First, a successful onADLoaded with a non-empty list leaves status at STATUS_LOADED and fires onAdLoaded once. Second, an empty list calls finishLoad without marking the ad loaded. Third, onNoAD forwards the SDK error code through onLoadFailed. Fourth, onADExposure reaches onAdImpression. It should also check that showAd hands priceCents to sendWinNotification, and that doShow does nothing when the view already has a parent or there is no container.